The login journey tests only check that a wrong password shows the credentials dialog. Nothing checks that an empty login or an empty password gets its own dialog before anything reaches the backend. The restart case checks that the session token survives, but not that reopening the login screen goes straight to email verification as the same user. Each journey test also polls for dialogs and new screens in its own ad hoc way. I want these gaps covered, with dialog and screen waits written the same way across the journey tests, so regressions in login routing show up.

The login test builds the screen through a private loginScreen helper and reads dialog titles through a private dialogTitle helper that calls ShadowAlertDialog directly. The wrong-password test waits with App.idleUntil until any alert dialog exists, then compares its title. The unverified-user test polls peekNextStartedActivity on the application shadow and then calls App.next. Both waits are things the register journey test also needs, and the screen wait is one the verify-email and Facebook journey tests also need. So I am putting two shared waits into App: one runs the looper until a screen starts and opens it, and one runs it until a dialog shows and returns the title. The local helpers in this test then go away, along with the AlertDialog, ShadowAlertDialog and ShadowDialog imports.

I am widening the first test to cover three cases in order on one screen: an empty login, then an empty password, then a wrong password. The empty-field checks are probably local and synchronous, so a one-second wait is enough for them. The wrong password needs a server round trip.

The ordering causes a subtle problem. ShadowAlertDialog.getLatestAlertDialog stays non-null once any dialog has appeared. By the time the wrong password is submitted, the latest dialog is still the empty-password one. A plain "wait for a dialog" would return immediately with that old title. To avoid this, I wrap the dialog wait in idleUntil and compare against the credentials title, polling up to 20000 ms until that specific title appears. The dialog helper uses String.valueOf on the title, so a null title gives "null" and a failed assertion rather than a NullPointerException. I also switch the final check to assertFalse on BLParse.isUserLoggedIn, which reads more plainly than asserting a negation.

For the unverified user, the restart check currently stops at isUserLoggedIn after calling onCreate on the application again. What matters to the user is what happens next: the login screen should see the restored session and pass straight on to VerifyEmailActivity without asking for credentials. So after the restart I start LoginActivity again and wait for the next screen. The first App.next call has already consumed the earlier started intent, so the wait should see only the new start. I also assert that the current user's username equals the registered login, which pins down that the restored session belongs to the right account and is not just any session.

I am making logIn package-private instead of private, probably so other activity tests in the package can reuse it; that still needs a look. The other journey tests being added alongside use the same App waits, so those helpers have to exist in App before any of them compile.